The scroll-rule tests for the offline and online building lists each build the same throwaway RecyclerView adapter by hand: plain TextView rows 100 px high, with no binding and a fixed or changing row count. This copy-paste makes the tests longer and lets the copies drift apart. Both test classes should get their filler rows from one shared test helper.

In OfflineRulesTest the scroll test builds an anonymous RecyclerView.Adapter. Its onCreateViewHolder creates a TextView from the activity and sets its height to 100. onBindViewHolder does nothing, and getItemCount returns a captured `rows` value. OnlineRulesTest has the same adapter, except the TextView comes from the parent's context and the count is a hard-coded 20. I want one factory in TestData that both classes call. It should take an IntSupplier for the count and not a plain int. In the offline test, `rows` is probably changed while the test runs, and the adapter has to read it at call time, not freeze it when the adapter is built.

Inside the factory, the TextView should use parent.getContext(). That way the helper needs no activity, and the row height stays 100 as before. After the change, OfflineRulesTest no longer needs the ViewGroup and TextView imports, but it does need to import TestData. OnlineRulesTest still uses ViewGroup for its layout params, so I need to check which of its imports can go. The tests should behave exactly as they did, so the existing scroll-listener assertions are the check: they should still pass with the counts the tests supply.